The 充值中心 page in the personal center (reached from the floating button after login) is a dead end. It only says "平台币充值暂未开放", so players cannot top up platform coins (平台币) from inside the game. The page should let a player enter an amount in yuan and go on to a payment channel. Platform coins must not be offered as a way to buy platform coins. Once the payment is confirmed, the paid amount should be credited to the account's coin balance, and no game order notice should be sent. Without this, players have no in-game way to get coins.

Right now RechargeFragment is a bare CenterPage that only passes a title and a "not yet open" message to its parent. It has no layout and no click handling, so the recharge button in the center leads nowhere useful. The payment flow already exists for game purchases through PaymentActivity. The work is to make the recharge page hand off to that flow in a mode where the purchase is coins rather than a game item.

For the page itself, I inflate a dedicated recharge layout with an amount field and a recharge button. I check the input against "[1-9]\d{0,5}", which allows one to six digits with no leading zero. Anything else gets the toast "请输入充值金额", which is also what the test expects when it taps btn_recharge before entering an amount. On a valid amount I set mzCharge, mzAmount and simplePayMode on the controller. Then I build an intent to PaymentActivity that opens PayChannelPage, and route it through controller.checkPayment instead of starting it directly, so the usual pre-payment checks still run. I am reusing the existing channel page rather than writing a separate coin checkout, which keeps every channel working. That reuse means the channel page and the order requests have to honour the coin mode. The coin option (Lin_MZB) must be hidden, card channels left out, and the order URL must carry isMzCharge=1. Those changes live in other files. I also still need to look at how the server side credits mzAccount and suppresses the game notice.

The test drives the whole path. It logs in as "payer", opens the center, taps img_bt_pay, and types 30 in edt_amount. It waits for the started activity and builds that PaymentActivity. Then it checks that the page is PayChannelPage and that Lin_MZB is not shown. It picks the WeChat official channel (Lin_Wac) and asserts that the WebView's loaded URL starts with the wxofficial order path with isMzCharge=1. Next it pulls the pay_no out of the order page. It checks that mzAccount is 0 before payment, calls PayRoutes.paid, and then checks that mzAccount is 30 and that gameNotices is empty. That pins down that the coins arrive only on payment and that no game order notice goes out.